StorageUtil compares the external storage state against a hard-coded "mounted" string. Its size formatter wraps values in explicit Float.valueOf boxing and repeats (float) casts, which makes the code noisy. Please tidy this up to read like ordinary hand-written Android code. The reported mount status and the formatted size strings must stay exactly the same.

Right now isExternalStorageMounted compares Environment.getExternalStorageState() against the literal "mounted". The platform already provides Environment.MEDIA_MOUNTED for this. Using it states the intent and avoids a magic string, and the comparison keeps working the same way. In formatFileSize, every branch except the final bytes one casts size with (float) before dividing by a float literal, then boxes the result with Float.valueOf before passing it to String.format. Both steps are redundant. Dividing a long by a float literal already promotes to float, and varargs autoboxing handles the Object argument.

I'm keeping the thresholds (1073741824L, 1048576L, 1024L), the divisors, the "> 100.0f" checks and every format pattern as they are, so the output stays identical. The final "%d B" branch already passes the long directly and needs no change. A test should check outputs on both sides of each threshold and around the 100 cutoff, for example 1023, 1024, 1048575, 1048576 and exactly 100 MB, and confirm the strings match the current results.